The game tests name their pick-up games with odd trailing tags such as "详情局F7", "成员局F12", "钱包付费局R2" and "周六约球F2". These tags mean nothing to a reader. They look like leftovers and make the assertions harder to read. The names should be the plain Chinese titles, with the same name used in every assertion that checks it.

Two today-game push tests also repeat the same block of setup: locating the device, building the push intent, and waiting for the name to appear. That block should live in one place so the tests stay short and consistent.

Every pick-up game in this detail test class gets a name with a tag appended. The creation tests in the sibling class do the same. The tags are F7, F12, R2, F8 and F16 here, and F1 and F2 there. Nothing in the code gives them any meaning. The same literal is repeated between the create call and the later assertions, for example the chat "title" query parameter, tv_game_name, and the rowOf lookups in the ongoing and finished lists. A reader stumbles over them and wonders whether the suffix matters to the app. I want plain titles: 详情局, 成员局, 收费局, 钱包付费局, 微信付费局, 推送今日局, 私人局, 导航局, 周六约球 and 附近约球.

Each rename has to be made in every place the string appears in the method that uses it, or an assertion silently drifts from the data. In joinChatQuitAndCancel the title check on the conversation intent must follow the new name. In the create test the rename touches the shown-text check, the ongoing-list wait and check, the wait for the game to leave the ongoing list on cancel and the finished-list wait. In the nearby-games test it touches the row lookups, the click and the detail text check.

One edge case worries me. Some checks are substring or row-matching checks, such as contains() on the decor view text and rowOf on list rows. These get looser once the suffix is gone. 成员局 can't be confused with 私人局, but the suffixes may have been there to keep names unique across tests that share a backend seed. If games from earlier tests linger, a rowOf for "附近约球" could match a stale row. It is probably fine if each test starts fresh, but that isolation still needs a look before I rely on it. Pairs like 收费局 and 钱包付费局 are distinct strings, and contains() on one won't hit the other in the wrong direction. 收费局 is not a substring of 钱包付费局, since 付费 differs from 收费.

The second problem is duplication. todayGameDetailAsAPushOpensIt and todayGameDetailOfAPrivateGame both call locateAt(39.91, 116.36). Both then build an Intent to TodayGameDetailActivity with param_game_id and FLAG_ACTIVITY_NEW_TASK, set it up through Robolectric, and wait until tv_game_name is non-empty. I'll pull that into a private static helper, openAsPush(id), that returns the activity once the game is shown. Each test keeps its own name assertion afterwards, so the helper only does setup and waiting and asserts nothing.

I considered moving the helper into GameSteps alongside openDetail. Only this class opens the today-game detail as a push, though, so a local helper keeps the shared steps smaller. The helper has to stay static and take only the id. Both callers create the game differently, one through pickupGame and one through the TodayGameActivity form with the private type selected, so the helper must not make assumptions about creation. Its wait condition stays the same, which keeps the timing behaviour unchanged.

The tests should still pin down what they did before. The push opens the right game by name, the gym and creator labels, the join count, and 私人比赛 as the type for the private game. The chat target is "act" plus the id, and the title matches the game name. The created game appears in ongoing, leaves it on cancel and shows up under finished. The nearby list shows the new game with its address. I'll run both classes to confirm the shorter names still find the intended rows.